The pointer handlers take their scope as `Broker`, and the coroutine owners are cast to `tw`. These types are unclear and do not match the real Compose and coroutines APIs. The handlers should be typed against `PointerInputScope` and `CoroutineScope`, so the code reads correctly and matches the `PointerInputEventHandler` contract.

Right now `PointerHandler2.invoke` takes a `Broker` as its pointer scope. In the mode that builds a `TouchPressSwipeHandler`, it casts `owner` to `tw` before passing it on as the coroutine scope. The scope object only goes on to `ey0.J` together with the swipe handler and the continuation. So I think the meaningful types are Compose's `PointerInputScope` and kotlinx's `CoroutineScope`, and `Broker` and `tw` are just unclear names for them. I'll change the parameter type and the cast to those, import both, and leave the mode dispatch and return values alone.

This fits only if the same rename happens everywhere. The other `PointerInputEventHandler` implementations (PointerInputHandler2, ColorWheelPointerHandler, SnapSliderHandler, DragGestureHandler and the rest) have to take `PointerInputScope` too. The `Function2` lambda that casts to `tw` should cast to `CoroutineScope`. Callees like `ey0.J`, `Closeables.detectGestures` and the `TouchPressSwipeHandler` constructor will probably need matching signatures, which I still need to check. A compile of the whole module is the main check. A test should confirm each mode still forwards the same scope and owner objects unchanged.